The lite message class for the item-search response info does not build. It refers to the shared empty instances of its nested message types, ResponseInternals and Result, by a field name those classes do not appear to declare. Its dispatch method also selects behaviour by the integer position of each MethodToInvoke value, so the code depends on the declaration order of an enum defined elsewhere. The class should compile against the message types it uses and dispatch by the operation's name, so that serialization, sizing, the initialization check and parsing keep working if that enum is reordered.

Right now dynamicMethod switches on method.ordinal() and uses the bare numbers 0 through 7. The comment above the switch says it outright: the cases depend on the declaration order of MethodToInvoke. Case 0 is the initialization check, 1 is the visitor merge, 2 is stream parsing, 3 freezes results_ and extraTokens_, 4 makes a new mutable instance, 5 makes a builder, 6 returns DEFAULT_INSTANCE and 7 is the double-checked lazy PARSER. Each of these is only correct while the enum keeps that exact order. If a constant is inserted or moved, a call meant to build a builder could end up parsing a stream, and nothing would fail at compile time.

The more pressing problem is the cross-class references. In writeTo, getSerializedSize, the isInitialized branch and the tag-34 parse branch, the code reaches for EntitySearchProto$ResponseInternals.DEFAULT_INSTANCE, and the repeated-results parse uses EntitySearchProto$Result.DEFAULT_INSTANCE. Those two classes probably expose their empty instance as defaultInstance. This class, however, really does declare its own DEFAULT_INSTANCE, which it returns from the initialization check and from the default-instance case. The naming is not the same across the codebase. In a sibling class, MergedPerson$Phone, the fix goes the other way, because the type it references uses the upper-case name. So I can't pick one spelling and apply it everywhere. Each reference has to use the name that the target class declares. I still want to open ResponseInternals and Result to confirm the field name and its visibility from here before I touch anything.

For the dispatch, I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The bodies stay exactly as they are. I'm not swapping the integers for named int constants, because that would keep the reliance on ordinal order while only hiding it. An enum switch lets the compiler match each label to the constant by name.

The cross-class fix is a plain rename of the field being read. In every place, the null-fallback logic stays the same. If the 0x80 presence bit is set but responseInternals_ is null, writeTo and getSerializedSize still substitute the ResponseInternals empty instance. That keeps size and output in agreement, and a present field is never silently dropped. The isInitialized path makes the same substitution before it recurses. In the tag-34 branch, an existing responseInternals_ is still turned into a builder when the bit is already set, merged with the freshly parsed value, and rebuilt with buildPartial. Only the prototype handed to input.a changes name. The same applies to results_: it is copied through mutableCopy when it is not modifiable, then the parsed Result is appended.

Several sibling message classes get the same two-part treatment. SearchUrl's reference to StickinessSignals and MergedPerson$Phone's reference to PhoneExtendedData are examples. Once this file compiles, the others that still reference these types need a check too.

For tests, I want to round-trip a message that has responseInternals set and a few results, and confirm that the parsed copy equals the original. I also want to parse a stream that contains field 4 twice and check that the second occurrence merges into the first. The initialization check should return null, and memoize 0 when asked to, for an uninitialized nested ResponseInternals. Finally, I want one call per MethodToInvoke value to confirm that it returns the expected kind of object, and that two GET_PARSER calls give back the same parser instance.